Across the alarm code, Calendar fields are read and set by bare integers such as 11, 12, 13 and 14. Comments have to explain which field each number means. This is hard to read and easy to get wrong when editing. These call sites should name the fields they use, so the code explains itself and a wrong field stands out. Behaviour must stay exactly the same.

In AlarmListRefresher, run() reads the current hour and minute with instance.get(11) and instance.get(12). It reschedules itself using get(13) and get(14), which are second and millisecond. Each use carries a comment that maps the number to its field. The same pattern shows up in TaskRunner, InitTask and AlarmDetailsClickListener, for both set and add calls. The values are right, since 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. The trouble is that only the comments say so, and a typo would read as plausible.

I'll use the Calendar constants directly. They compile to the same integers, so behaviour is unchanged. I'd rather do that than keep numbers and extend the comments, or add a local alias, because the constants already exist and are what readers expect. The comments that only decode numbers can go. Comments that explain intent stay, such as the 60001 ms example and the point that HOUR_OF_DAY runs 0 to 23. In the other files, the literals 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. No test should change. One worth keeping pins down that the next-minute delay is 60001 minus the elapsed milliseconds in the minute, landing just after the boundary.